When a watch is deleted from the group on another member's phone, this phone still shows that watch in its main carousel after the app restarts. At its next start, the carousel should list only the watches the group still has, so that all members see the same set of watches.

The stub server now keeps deleted records and flags them with status 0 instead of dropping them. A deleted watch still comes back from serverDev with status 0, and a removed member stays in the group's users array with status 0. This probably matches the real server. The app's sync at startup probably treats every watch the server returns for a group as live. It may also only add or update local rows and never drop one the server has marked deleted. Either way the second watch survives in the local DB and in the carousel. I need to check where the group's watches are refreshed and make sure a status-0 entry removes or hides the local watch. Checking only for an absent entry is not enough.

The existing assertions elsewhere that expected the record to vanish (serverDev returning null, the users array shrinking to one) must now read the status instead. The new test builds a group with two watches and starts with a carousel of two. A second phone then joins through group_join and deletes the second watch with its own session. After freshProcess, the carousel must show exactly one watch. Using a fresh process rather than a resume pins down that the fix holds on a cold start.